Relative date labels such as "yesterday" and "tomorrow" come out wrong around daylight-saving transitions. On those days the neighbouring day does not start exactly 86400 seconds away from today's start, so a correct date misses the exact match and falls back to default formatting. Both labels should work on every date.

Right now the code works out the start of today with `new SimpleDate().resetTime().getDateTimestamp()` and resets the given calendar in the same way. It then gets yesterday and tomorrow by taking 86400 seconds off today's start or adding 86400 seconds to it. The later matching looks for exact equality, so it relies on both values sitting exactly on a day boundary. On a DST switch a local day is 23 or 25 hours long, so today's start minus or plus 86400 is not midnight. The given date then matches nothing and drops to default formatting.

My plan is to get each neighbouring day from the calendar itself. I build a new `SimpleDate`, call `addDay(-1)` or `addDay(1)` on it, reset the time, and take the timestamp. That keeps all three marks computed the same way as `timestampGiven`. I assume `addDay` is calendar-aware, so that needs a quick check. Tests should fix a default timezone with DST and confirm that the day before and the day after each transition are labelled yesterday and tomorrow.